The background update service fetches its update text file from a base address it reads off the shared application object at the moment it checks. The service should own that address itself, so the update check no longer depends on application state for where to fetch from.

Right now the update check builds its URL by casting getApplication() to pubapplication and reading its updatehttp field, then appending uptxtfile. That is the only thing in this part of the service that needs the application for configuration. The service already holds its own parsing keys, such as cur_domain_cooptc, as private fields. Other classes are also being moved off reaching into pubapplication's fields at the point of use: splash gets its own PIC_TEMP_PATH, and the database reads change too, while the WeChat key read still reaches into pubapplication, now for its weixin_key field. I will give the service a private field holding the same base address and build the URL from that.

Whether pubapplication's updatehttp field is still used elsewhere needs a look before anyone drops it. The rest of the flow stays as it is. getContent is still called with "utf-8" and 1, and a result equal to "http_error_400", compared ignoring case, is still reported as no update. A test should pin down that the request goes to the base address followed by uptxtfile, and that the failure sentinel still means no update.